When vial-size validation reports an error, the results screen sometimes outlines the wrong dose-type field in red. One dose type's value can be a prefix of the other's, so the message matches both. Only the field the error actually refers to should be highlighted.

When the first entry of optimal_action contains "ERROR(S):", SecondaryController checks whether that message contains "You entered you have a " followed by results_dt_1 or results_dt_2. It then puts a red border on dose_type_1_results or dose_type_2_results. This is a plain substring test. If results_dt_1 is a prefix of results_dt_2 (say "1" and "10"), an error about the 10-dose vial also matches the check for the 1-dose vial, and both fields light up.

I'll anchor the match by appending "-dose" to the expected text, so "a 1-dose" no longer matches "a 10-dose". This assumes the validation message writes the value immediately followed by "-dose". That needs checking against validateVialSizes(), because if the wording differs, no field will ever be highlighted. A test should feed an error message for one value where the other value is its prefix, and assert that only the matching field gets the red style.